Font choices across the app's screens and list adapters are passed to the shared Fonts helper as bare integers, so a call like setTextViewFont(view, 3, false) says nothing about which typeface is meant. That makes the code hard to read and review, and a wrong digit goes unnoticed. Every call site should name the typeface it wants, including the dynamically built room-rate and meal-rate tables and the various setTypeFace methods. Readers should see at a glance which face a view gets, and the rendered fonts should stay exactly as they are today.

Right now every caller of Fonts.getInstance().setTextViewFont, and of setButtonFont in at least one activity, chooses a typeface by passing an integer. In the room-rates fragment, 3 is used for the slab period labels, the board-basis header cells and the text16/text17 headers plus their weekend versions. 2 is used for the individual rate cells and for room_rates_tv, room_rates1_tv, weekend_tv and week_days_tv. Nothing at the call site tells a reader what 2 or 3 means. They would have to open the Fonts class to learn it, and a stray 4 or a swapped digit would compile without complaint.

The fix is to refer to the faces by name. The Fonts class should expose named constants, MUSEO for the value 2 and MUSEO_1 for the value 3, and every call site should use them instead of the literals. Only the spelling of the argument changes. Each constant must hold exactly the integer it replaces, so the method signatures and what the helper does with the value stay the same. I would rather do this than introduce an enum. An enum would change the setTextViewFont and setButtonFont signatures and touch the Fonts internals, which is a bigger change for the same readability gain. Named int constants are the smallest step that stops the magic numbers.

In this fragment the mapping is mechanical: every 3 becomes Fonts.MUSEO_1 and every 2 becomes Fonts.MUSEO. The calls appear in two nearly identical table-building methods (one for the weekday table and one for the weekend table) and in setTypeFace. I have to be careful to catch every occurrence in both copies. That includes the rate cells inside both the loop over getHotelBoardBasis() and the later loop that runs m up to n. The trailing false argument and the surrounding calls to setTextSize, setGravity and setPadding stay as they are. The px-unit comment and the padding comment stay as well.

The same swap has to happen everywhere else the helper is called with a literal. That covers the meal-rates fragment, the about-us, privacy-policy, search-destination and travel-date adapters, the cancellation-policy, common-policy and select-room-type activities, and the common-policy and essential-info fragments. It also covers any other file that still passes a bare number. It covers both overloads, the two-argument and three-argument forms, and setButtonFont too. Before finishing I would search the project for setTextViewFont and setButtonFont calls whose font argument is still a numeric literal. If Fonts supports other indices, such as 0 or 1, those probably need their own names too, and I still need to check how the helper handles them.

There are a few edge cases. A recycled adapter row re-applies the font on every bind, which is still correct because the value is unchanged. Views built inside loops get the same face as before. Any index the Fonts switch does not handle will behave exactly as it did. Nothing here changes which face is loaded, so any existing behaviour for unsupported values is preserved rather than fixed.

For tests, the important thing to pin down is that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. If either value drifted, every screen would silently switch typeface. A small unit test asserting those values would be enough. Beyond that, a UI check on the room-rates screen should confirm that the header and board cells still render in the MUSEO_1 face and the rate cells in MUSEO.